The wallet and refund screens pass the bare integers 16 and 8 back and forth as activity result codes. Each fragment and activity repeats these values on its own, so their meaning is obscure and one can easily drift from another. Give both codes shared, descriptive names that every sender and receiver uses.

Today WalletFragment's result callback refreshes the wallet for the current retailer. If the returned code is 16, it sets 16 on the host activity and finishes it. The same literal 16, plus an 8 that means "go on to the wallet," is spread across the wallet, reward, receipts, games, challenges, offer details and main activity code. Each place relies on its comments to explain it. Nothing ties a sender like ReceiptsSentFragment to the receivers that check for it. I'll define RESULT_REFUND_TO_OFFERS and RESULT_REFUND_TO_WALLET as constants on CWalletActivity, since every fragment already reaches that activity through parentActivity. A per-fragment constant would only move the duplication around.

In this fragment I import CWalletActivity, swap the literal in both the comparison and setResult, and update the comment. The values stay 16 and 8, so behaviour is unchanged. They should probably stay clear of RESULT_OK and RESULT_CANCELED, which are -1 and 0. A quick check should confirm that refund-to-offers still closes the wallet and that other codes keep it open.